The dot buttons in DotImageIndicator get a layout-params type from a separate helper package, even though they are children of a LinearLayoutCompat. The indicator should size its dots with the params its parent layout expects, so the component no longer depends on that helper.

DotImageIndicator is a LinearLayoutCompat that builds one button per image. Each button is sized to image_indicator_button_size and assigned a ViewLayoutParams from the layoutparams package. That helper type is the only reason the file imports layoutparams at all. A LinearLayoutCompat child is better served by LinearLayoutCompat.LayoutParams, which the parent understands natively, including gravity and weight.

I'll construct LinearLayoutCompat.LayoutParams with the same buttonSize for width and height, then drop the layoutparams import. The padding logic stays as it is. Whether ViewLayoutParams is still used elsewhere, or whether the helper module can go, is something I still need to check across the project. Its build dependency should be removed only if nothing else needs it. A test should check that each generated button's layoutParams is a LinearLayoutCompat.LayoutParams whose width and height both equal the dimension value.